The video detail screen builds its list of rows by setting bare integers (0 through 7) as each row's type, and the view holder factory reads those same numbers back to decide what to inflate. Nothing ties the two together, so a reader cannot tell what "type 6" is without opening the factory. Renumbering or adding a row type could also silently show the wrong layout. I want every place that builds these rows to use the factory's named view types. Behaviour must stay exactly the same on phones and tablets, and with ads and web views.

Right now VideoDetailFragment2 builds its item list in several near-identical methods: the program path, the video path, the parent or preview paths, the web view widget check, and the later paging or refresh builders further down the file. Each one creates VideoDetailItem objects and sets their type with an int literal. The open/parent row gets 0 and the player row gets 1. The horizontal category row gets 2. Top, mid and bottom banner ads get 6, and the webview widget at position "0" gets 7. List rows get 3 on phones. On tablets they get 4 or 5, depending on whether videoIndex % 2 == 1. The only link between these numbers and the layouts is whatever switch sits in the view holder factory.

VideoDetailViewHolderFactory already exposes a ViewType holder with named values, and they fit this set: USER_DETAIL, TEXT_BODY, SEE_MORE, PROGRAM_LIST, GRID_ITEM, GRID_LAST_ITEM, BANNER_AD and WEB_VIEW. The problem is only that the fragment never uses them. So the fix is to import the factory and swap every literal for the matching constant. I could add a second set of constants local to the fragment, but that would keep two sources of truth, which is the very thing I am trying to remove. Turning the type into an enum would mean touching VideoDetailItem, the adapter and the factory, which is far more than this needs. I'm keeping the change inside this file.

The mapping has to follow the integer value, not the comment next to it. Some names don't obviously match the comments: the row commented "Open Program" becomes USER_DETAIL, and the row commented "Program Player" / "Video Player" becomes TEXT_BODY. I'll map by number: 0 to USER_DETAIL, 1 to TEXT_BODY, 2 to SEE_MORE, 3 to PROGRAM_LIST, 4 to GRID_ITEM, 5 to GRID_LAST_ITEM, 6 to BANNER_AD, 7 to WEB_VIEW. I still need to open ViewType and confirm each constant holds exactly that int, and that it is a plain int. Both the public type field and setType take an int, so an enum value would not compile here.

The edge cases are about consistency across the duplicated builders. Each method has its own tablet branch, where the odd/even test picks between the grid variants. That condition stays as it is; only the assigned value changes form. The ad rows appear in three spots per builder (top, mid, bottom), and I must catch all of them. That includes the ones inside the paging loops, and the openItem in the branch that adds it to this.items instead of items. One existing comment still says a row "gets type 4". It is harmless, but it now refers to a number the code no longer spells out.

Nothing else has to change if the constants already match. The adapter's getItemViewType presumably returns item.type, and the factory switches on the same constants, so both sides now share one definition. Afterwards I'll search the file for any remaining "type = " or "setType(" with a literal, so none are missed.

A test should build the item list for a program and for a video on both phone and tablet configurations, with ad config present. It should assert the exact sequence of types against the ViewType constants. It should pin down that the webview widget at position "0" yields WEB_VIEW, and that alternating tablet rows produce GRID_ITEM then GRID_LAST_ITEM. It should also check that the factory still inflates the same holder class for each row as before.